The overlay activities size and place their windows with bare numbers such as -1, -2, 55 and 17. Readers cannot tell what these mean without comments or working them out. The window setup in OverlayActivity and its subclasses should read plainly. The on-screen behaviour must stay exactly the same.

Today OverlayActivity.getWindowLayoutParams takes the window's current attributes and sets width to -1 and gravity to 55. That is MATCH_PARENT and TOP | FILL_HORIZONTAL, so the window is a full-width panel at the top of the screen. MetroOverlayActivity overrides this with the same numbers and a comment explaining them. GpsConnectionAlertActivity uses -2 and 17, which are WRAP_CONTENT and CENTER. The numbers work but hide the intent, and the comments only exist to decode them.

I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Gravity.TOP | Gravity.FILL_HORIZONTAL and Gravity.CENTER. That means importing android.view.Gravity in each file. The values are identical, so behaviour can't change. I'll keep the subclass comments but shorten them to describe the layout, not the decoding. A test, if any, should check that the returned params still equal -1/55 and -2/17 respectively.